The matches screen test opens the recommendations deep link through a test-only helper, not the way the app really navigates. It should reach the screen through the app's normal navigation request, so the test covers the real routing path users hit.

Right now MatchesScreenTest signs in through both AttendeeApi and ProxyAttendeeApi, waits for both flags, then calls RestStart.open with the "/recommendations?source=proxy&obj_types=e&sub_type=s" route. After that it waits for a MatchesFragment to appear in main's supportFragmentManager. RestStart.open is a test utility. How it reaches the screen probably isn't how the app navigates, so the real routing path is never checked.

I'll post a Nav built from Uri.parse of the same route through ReplaceInfoUtil.post. That is probably the app's own navigation entry point. The route string stays exactly the same, so the query parameters still select the proxy source, "e" object types and sub_type "s". The fragment wait and text checks don't need to change. The file needs imports for android.net.Uri, Nav and ReplaceInfoUtil. If the post is handled on another thread, RestStart.waitFor should still cover the delay. The test should still pin down that the fragment shows up with the expected content.